The write-a-review bottom sheet has to show one rating row per entry of the server's rating form, but the adapter behind those rows cannot be used. It binds through a helper and a binding type that do not fit the row layout's generated data binding, and it takes a nullable context that can make inflation fail. The adapter should build against the project's standard data binding and take a context that cannot be null, so the sheet's rating list works.

Right now ReviewRatingAdapter imports databinding.BindingUtil and types its holder's binding as RatingBinding. It holds a nullable private context and inflates item_product_create_review_rating through LayoutInflater.from(context), which can fail when that context is null. The review sheet now builds this adapter with requireContext() and its ratingItems list. So I make the constructor take a non-null Context, named mContext, and make both constructor properties public, probably because other code reads them; I still need to check that. The sibling adapters RatingDataAdapter and ReviewListAdapter move to the same binding setup, so this one should match. I alias androidx.databinding.DataBindingUtil as BindingUtil. That keeps the holder's init call, BindingUtil.bind(itemView), as it is, and the binding stays nullable, with every use null-safe.

The binding type becomes RatingBinding3. I still need to confirm that this is the class generated for the row layout, with a ratingItem variable. If it is not, bind's result fails the cast to RatingBinding3, and creating a row throws instead of leaving it empty. I call setRatingItem explicitly instead of the property syntax, probably because the generated class exposes only a setter, which Kotlin does not treat as a property. A test should inflate a row with a real context and check that the binding is non-null. It should also check that onBindViewHolder puts the RatingItem at that position into the binding, and that getItemCount follows the shared list after the caller changes it and notifies the adapter.